The Robolectric tests each lay out their pages or lists by hand before reading rows, and they use different screen sizes: 480×800 here, 480×1600 in the saved-networks and nearby-networks tests, and 720×1280 in the screen dump. This copying is easy to get wrong, since a list that is too short quietly drops rows. Every test should lay out views the same way, on one screen size.

Right now the distance-list test finds the list_save RecyclerView on the FragmentWifiMap page. It measures it with exact 480 by 800 specs and lays it out at (0, 0, 480, 800), so the RecyclerView creates child rows that the test can read. The saved and nearby tests and AppStart.print repeat the same three steps with their own sizes. I'm moving them into one generic helper on TestApp that measures and lays out any View at 720×1280 and returns it typed as passed in. That lets each call site wrap the findViewById result inline and keep its RecyclerView type with no cast. A shared helper beats a JUnit rule or base class here because the callers aren't all tests; AppStart is a plain class.

One edge case: lists that used a height of 1600 now get 1280. I should check that every row those tests index into, such as getChildAt(3) in the nearby list, still gets laid out. Once this test stops measuring itself, the View import becomes unused.